The directory API requests read the API version and app version from ApiCore under names that do not match the accessors ApiCore exposes. Other API clients spell them differently again. Every client should read both values the same way, so the code builds and keeps sending the same X-Palermo headers.

DirectoryApi sets the X-Palermo-Api header from ApiCore.eSAPIVersion.toString() and X-Palermo-AppVersion from ApiCore.appVersion, both in property style. The other clients are not consistent. TimelineApi and ContactlessApi use the same eSAPIVersion spelling. OrganizationsApi, PrivateMessagingApi, HelpApi and FakeDataFactory use ESAPIVersion. HelpApi already calls ApiCore.getAppVersion(). So ApiCore probably offers these as plain getter functions, and the property forms here probably no longer resolve. The eSAPIVersion versus ESAPIVersion split shows how fragile the derived-property naming is.

I'll call ApiCore.getESAPIVersion() and ApiCore.getAppVersion() directly in every client, not just this one. I won't add property aliases on ApiCore, because that would keep two ways to reach the same value. The header names and the rest of the request setup (Authorization, installation id, User-Agent) stay as they are. I still need to check for other callers that use the old spellings. A test should confirm that a directory request still carries the same X-Palermo-Api and X-Palermo-AppVersion values as the other clients.